When turning off the gesture password in safe settings, cancelling or failing the gesture unlock screen leaves the switch showing off and the verify flag false, while the stored gesture stays. The setting should revert to on whenever the user does not unlock successfully.

Right now the 1012 branch of onActivityResult runs only when data is non-null, and it clears mSettings.gesture_password only when the "unlock" extra is true. According to the comment, onChanged has already set gesture_password_vertify to false before the unlock screen opens. So when the user backs out, data is probably null, the branch is skipped, and nothing restores the flag. A failed unlock has the same result. Either way the switch reads off while a password is still stored.

My plan is to enter the branch for any result with request code 1012. I'll fold the null check into the unlock test, so isUnlcok is simply false when data is null. On a failed or absent unlock, if gesture_password is not empty, I set the verify flag back to true and resync mGesturePwdSwitch. The TextUtils.isEmpty guard stops verification from being forced on when no gesture exists. Whether setChecked re-triggers onChanged and relaunches the unlock needs a look. Tests should cover three cases: a null-data cancel, unlock=false, and unlock=true. The first two should restore the switch; the last should clear the password.